The network-type detection in CoroutineBlock calls hasTransport with bare integers, 1 and 0, to tell Wi-Fi from cellular. The SSID lookup repeats the same bare 1. A reader has to remember the framework's transport numbering to know which branch means what, and a typo would pass silently. The checks should read clearly as Wi-Fi and cellular, using the platform's named meanings. The classification result and the SSID behaviour must stay exactly the same.

Right now `type` is set by checking `networkCapabilities?.hasTransport(1)` for WIFI, then `hasTransport(0)` for MOBILE, and falling back to UNKNOWN. The comment above the check says Wi-Fi wins when both transports are present and that missing capabilities give UNKNOWN. The SSID block re-fetches capabilities from `wifiCm.activeNetwork` and gates on `cap.hasTransport(1)` together with an SDK check against 0x1d. The literals are correct: the framework defines TRANSPORT_CELLULAR as 0 and TRANSPORT_WIFI as 1. The problem is readability only, and the fact that the two places carrying the Wi-Fi number could drift apart.

I'll import `android.net.NetworkCapabilities` and replace the literals with `TRANSPORT_WIFI` and `TRANSPORT_CELLULAR` in all three calls. The constants compile to the same values, so behaviour does not change. I'm not defining local constants or a helper, because the platform names already say exactly what the check means. The order of the `when` branches stays as it is so that Wi-Fi keeps priority over cellular. The `0x1d` SDK literal could get the same treatment, but I'm leaving it alone to keep this change focused on transports. No other file should need editing. A test, probably using mocked NetworkCapabilities, should pin down four cases: Wi-Fi only gives WIFI, cellular only gives MOBILE, both give WIFI, and null capabilities give UNKNOWN.